When response parsing fails, the SCBaseResponse returned from parseResponse is nearly empty. Callers cannot tell why the request failed or show the user anything. The failed response should carry the error code and a user-facing message from the converted exception.

Right now parseResponse builds an empty SCBaseResponse and fills it while reading the body. In the catch block it passes ApiExceptionFactory.convert(e) straight to handleError and then calls notifyRequestStop. So the returned object keeps only the fields that were set before the exception, and the converted exception's code and display message go no further than handleError. Callers that inspect the return value get no error information. I'll keep the converted SCApiException in a local variable. I'll replace baseResponse with a new SCBaseResponse built from ex.getCode() and ex.getDisplayMessage(), and only then call handleError(ex). I'm rebuilding the response rather than setting fields on the half-filled one so that no partial data from the failed parse leaks through.

This relies on SCBaseResponse having a (code, message) constructor, which probably has to be added or checked. The try/catch around the conversion still swallows an IOException. If that fires, baseResponse stays as it was and notifyRequestStop still runs. I'll update the Javadoc so it says what a failed response now carries. A test should feed a malformed body and assert that the returned response's code and message match the converted exception's code and display message.